The live-class session code reaches shared services through several different entry points. The HMS SDK comes from `HmsManager`, event logging and the event bus come from `AppSessionManager` under two different packages, and logging goes through both `AppLogger` and `Logger` with differing method names. The goal is for these classes to use one services accessor and one logging style, so that the code is consistent and dependencies are easier to trace and replace.

Right now `CameraSwitchListener` logs with `Logger.debug` and gets the SDK from `HmsManager.getSdk()` to read the camera facing after a switch. Its siblings are no more consistent. Some use `Logger.error` or `AppLogger.d`. `publishStartedAction` and `ObserveTutorEventsCoroutine` go through two differently packaged `AppSessionManager` singletons. I'm consolidating SDK, event-bus and analytics-event access behind `AppServices.getInstance()`. Logging moves to the short `Logger.d`/`Logger.e` forms. One accessor is easier to stub than three. I'm not threading the SDK through constructors, because these listeners are created in many places from the activity, and that would ripple much further.

In `CameraSwitchListener` the behaviour must stay identical. That includes the null chain from SDK to peer to track to settings to facing, where a null facing still counts as not BACK and turns mirroring on. It also includes the poll-index advance only when `isFront` is set. The other files I have to update are `StudentAudioStatusListener`, `SwitchCameraCoroutine`, `TimerTickListener`, `SessionErrorCoroutine`, the role listeners, `ObserveErrorLogger`, `SessionStoreActionListener`, `EndSessionResponseHandler`, `publishStartedAction` and `ObserveTutorEventsCoroutine`. I still need to check that `AppServices` exposes `getSdk`, `getEventBus` and `logEvent` with matching signatures. A test should pin down that a null SDK still enables mirroring and that the poll index only advances for front switches.